Every UI test class repeats the same setup step that clears the operate presenter's static singleton before logging in. New test classes can forget it and inherit a previous test's presenter. Each test should start with a fresh presenter without every class having to know about it.

Right now each test's @Before, such as SwitchPermissionTest.logIn, uses ReflectionHelpers to set OperatePresenter's static field "operatePresenter" to null and then calls new Staff().logIn(). The singleton outlives a Robolectric test, so without the reset the next test would reuse a presenter bound to earlier state. The reset is right, but it is copied into a dozen classes. I want it done in one shared place, probably the path that begins a fresh session before login, or OperatePresenter should stop being a static singleton. I will confirm which before I delete the copies.

With that settled, I drop the reset line and the OperatePresenter import from every test. I also drop the ReflectionHelpers import where nothing else uses it. SettingsTest still clears DomainManager's singleton, so it keeps ReflectionHelpers. The tests to check are ones that pass no matter the run order and never touch the presenter field themselves.